The SKU picker dialog crashes when a shopper picks a spec combination during a groupon window and the matched SKU has no groupon data attached. Such a choice should fall back to the SKU's normal stock instead of crashing. Separately, in a limited-time sale, the "可得K金" label shows the SKU's general max-profit subsidy rather than the limited-time subsidy that the branch actually checks. That label should show the limited-time amount.

In the choice-change callback, isTypeLack is computed after setSkuTop refreshes selectedSkuItem. When isInGroupon is true the code force-unwraps grouponSkuDTO, and the comment even assumes it must be present. A SKU that belongs to a product in a groupon window but carries no grouponSkuDTO throws an NPE there. I'll make the groupon branch require both isInGroupon and a non-null grouponSkuDTO, and otherwise read selectedSkuItem.useInventory as in the non-groupon path. I'll also update the comment so it no longer states the DTO is guaranteed. I could treat a missing DTO as "lacking stock" instead, but the SKU's plain stock is the more honest answer. It also matches what the code already does outside groupon. A null selectedSkuItem still means lacking stock.

In the limited-time block, the guard checks limitTimeBuyingSkuDTO.limitSubsidizePrice > 0, yet the text reads selectedSkuItem!!.maxProfitSubsidizePrice. That value doesn't match what the condition qualified, and it carries its own force-unwrap. Showing limitSubsidizePrice / 100 makes the label agree with the guard. Tests should cover four cases: a groupon-window SKU without grouponSkuDTO, which gives no crash and uses plain stock; one with the DTO and zero groupon stock, which is flagged lacking; a null selection, which is lacking; and a KA member with kSubPrice, where the label reflects the limited subsidy.